Page Up in the installed tools list should jump the selection back one page of tools, the same way it already works in the projects list. Near the top it should stop on the first tool instead of going past it. It should also work when nothing is selected yet. Today the projects list's page-up step is private to its file and assumes a selected key always exists.

Right now `MoveSelectionPageUp` is a private class. It works out the page size from the visible items in a `LazyListState` and calls `moveSelectionBy` with a `MutableState<String>` key, so it always expects a selected key. Other parts of the projects list are being pulled out into their own classes, such as `ProjectsListOpenClick`. So I make this class `internal`. I also widen `currentKey` to `MutableState<String?>`, because a list can start with nothing selected. I still need to check that `moveSelectionBy` and every place that builds this class take the nullable type.

For installed tools, keys are `ApplicationIdAndChannel`, not strings. That list probably does not go through the same `LazyListState` and density path, so I won't force the class onto it. I'll add a small top-level `moveSelectionPageUp` that takes a page size and hands an offset to `moveSelectionTo`. I need to confirm the parameter order of `moveSelectionTo`. The offset is the negative of the current index when `pageSize > selectedIndex`, and the negative of `pageSize` otherwise. When the two are equal, the result still lands on 0. At index 0 the offset is 0.

Tests should check these cases, assuming `moveSelectionTo` moves the index by the offset it is given. Index 3 with page 10 gives -3. Index 25 with page 10 gives -10. Index equal to the page size gives a move to 0, and index 0 stays put.